The sale-document adapter that exposes receipt data (clerk and cashier name, cashier number, rounding, transaction UUID) still reads the receipt through older accessors that no longer match the receipt and operator API now used elsewhere. It needs to read the same values through the current accessors so printed and exported documents show the right people, rounding and transaction id.

Today ReceiptLineInfo goes through owner.receipt and calls getOperator().getName(), getOperator().getNumber(), getRounding(), getSessionId() and getCashierName(). Related code is moving to a different vocabulary: the refund-source interface gains getRoundingDiff, and the refund invoice task now passes it to setRounding before the sale invoice printer settings take its place. I will point this class at the same vocabulary. The clerk and cashier names come from getOwner().getName(), the cashier number from getOwner().getCashierNumber(), rounding from getRoundingDiff() and the transaction UUID from getUuid(). I am not adding new shims on the receipt to keep the old names alive, because that would keep two paths to the same data.

getClerkName and getCashierName will now return the same owner name. I keep the OperatorException2 catch so a failed lookup still yields an empty string. I still need to check that getCashierNumber really throws it, or the catch will not compile. I also need to check that getCashierNumber returns an int for Integer.toString, and that getUuid is the same id the session id used to be. A test should check each accessor against a known receipt, and check that a failing owner lookup gives "".